When a network request fails, the user sees two messages at once: the generic error (or "time out") from the base screen and the screen's own failure message. Failures should produce one message, the caller's own, while still being recorded for debugging.

Right now BaseActivity.handleError decides whether the throwable looks like a timeout, either a SocketTimeoutException or a message containing "timeout", and calls showMessage with R.string.time_out or R.string.an_error_occurred. Callers probably show their own message after calling it, so a failed submit stacks two toasts. I could keep the timeout wording in the base and strip the callers' messages instead. But each caller knows its own context, and the geo-attendance screen, for one, expects exactly "An error occurred. Please try again.". So I make handleError log only, through LogUtils.debug keyed on the context's simple class name, using String.valueOf(t) so a null message cannot break it. The SocketTimeoutException import goes away.

Every caller of handleError still needs a look, to confirm that each one shows its own message and none goes silent. The test should reset ShadowToast before the failing submit and then assert one toast with the expected text.